The fuel screen's Compose code refers to types, helpers and fields by names that no longer match the rest of the UI code. The scope is cast to the wrong type. Padding helpers are used where a height is meant. The logbook entry fields, the row and button components, and the unit return value all have names that differ from elsewhere. The screen should use the same vocabulary as the parking, connection and report screens, so the file compiles against the shared helpers and reads honestly. What it draws must stay exactly the same.

Today the screen's invoke method casts its first argument to ComposeScope. It builds modifiers through LayoutUtils and AppUiUtils, types the node setters as LocalProvider and CompositionLocal, and walks the logbook as FuelEntry with pricePerLiter, liters, full, time and odometer. It returns UnitValue.INSTANCE. The sibling screens are moving to one naming: ColumnScopeInstance for the scope, ModifierCompanion for the base modifier, NodeSetter and NodeInit for the updater keys, Paddings and ComposeHelpers for modifier helpers, LayoutNodes.CONSTRUCTOR for the factory, and kotlin.Unit for the return value. ConnectionAndFuelScreenLambda now implements ComposableLambda. That matters here, because this screen hands one of those to the composable-lambda wrapper for the edit card. If this file keeps the old names, it is the odd one out and probably no longer fits the shared code.

Several old names actively mislead. AppUiUtils.paddingAllSides wraps the fill bar and the final spacer with 6.0F and 40.0F, but what those calls express is a height: a thin bar and a bottom gap. So I want the height helper there. Shapes.DEFAULT is really the circular shape that rounds the bar ends. rememberClipGroup is modifier materialization. stateButton, paddedIcon, choiceRow and subtitle are the plain button, the card, the list row and the hint text that the other screens already call by those names. LayoutUtils.round is simply Math.round; Math.round(range / 5.0) * 5.0 still gives a double, so the 5 km steps in the range text stay as they are.

I could keep the old names as thin aliases pointing at the new helpers. That would preserve two vocabularies and hide the height-versus-padding confusion, so I would rather change the call sites. The same goes for the label mapper. Today it is an opaque Handler2 built from a magic byte, 17. I want a lambda that reads each fuel type's label, still stored once through rememberedValue when the slot is empty. I still need to check that Handler2 can be built from a lambda and that joinToString accepts it where the cast used to be OneArgFunction.

The entries become Tankung with liter, euroProLiter, voll, zeit and kmStand. The time text comes from the relative-time formatter. The trailing cost becomes a RowTrailing: text when a price exists, otherwise the empty trailing instance. The delete click is still rebuilt whenever composer.changed(entry) reports a change, so a row never deletes a stale entry. The vehicle check moves to the accessor the profile actually exposes, hasEvaluation. The " (kein Fahrzeug gewählt)" suffix still appears when that returns false.

Edge cases to keep intact: the group keys, 1606518510 and 1606817691 for the edit toggle, and the empty-list and footer groups, so remembered slots do not mix. The remember order is also fixed. The bar color switches strictly below 0.15F, so 7 l in a 50 l tank switches. Liter totals include partial fills. The footer appears only when entries exist. None of the flag constants passed to the components change.

A test should pin down the rendered output rather than the names. 40.0 l and 35.5 l show as "75.5 l". A price of 1.799 €/l over 40 l gives "71.96 €", and a missing price gives no trailing value. The range rounds to a multiple of 5 km. The fuel type line joins labels with " oder ". The bar color flips at the 0.15 threshold. On recomposition with unchanged flags, the group is skipped.